The quadriceps exercises activity refers to billing, ad and in-app review types and methods through short names whose meaning is unclear: packages such as `billing`, `ads`, `interstitial`, `review` and `tasks`, classes like `d_2` and `a_2`, and calls like `b()`, `e()` or `m()`. Nobody can tell what the code does without looking each name up. It also does not line up with the Play Billing, Google Mobile Ads, Play review and Tasks libraries the app depends on. The activity should use those libraries' own public names, with the same behaviour, as the neighbouring exercise screens are doing.

Right now the activity implements a `PurchasesUpdatedListener` imported from a bare `billing` package. It overrides a method called `d(d_2, List)`, holds a `com.android.billingclient.api.a_2` as its billing client, and calls things like `billingClient.e(...)`, `billingClient.a(...)` and `billingClient.b()`. The ad code builds requests with `new AdRequest.AdRequestBuilder().g()`, loads through `InterstitialAd.b(...)` and overrides callbacks named `b()`, `c(AdError)` and `e()`. The review flow goes through `ReviewManagerFactory.a`, `manager.a()`, `ReviewTask.b(...)`, `task.m()` and `task.j()`. None of these names say what they do, and the imports do not point at the packages the real SDKs publish.

So the need is to make every reference say what it means and resolve against the actual libraries. Each call maps to a single public counterpart. `d_2` becomes `BillingResult`, its `b()` is `getResponseCode()` and its `a()` is `getDebugMessage()`. The purchase accessors `c()`, `d()` and `e()` become `getSkus()`, `getPurchaseState()` and `getPurchaseToken()`. The client calls become `queryPurchasesAsync`, `consumeAsync` and `endConnection`. `QueryParamsBuilder` becomes `QueryPurchasesParams.newBuilder().setProductType(...).build()`, and `ConsumeParams.b().b(...).a()` becomes `newBuilder().setPurchaseToken(...).build()`. `ConsumeListener` becomes `ConsumeResponseListener`. On the ads side I switch to `AdRequest.Builder().build()`, `InterstitialAd.load`/`show`, `setFullScreenContentCallback` and the three `FullScreenContentCallback` methods. The review code uses `ReviewManagerFactory.create`, `requestReviewFlow`, `launchReviewFlow`, and `Task` with `addOnCompleteListener`, `isSuccessful` and `getResult`.

I could keep thin local adapter types under the short package names and only rename their methods. But that leaves a layer that only mirrors the SDK. Pointing straight at the library classes is simpler, and it matches what the sibling activities are getting: `ExercisesforAbductors`, `ExercisesforLats` and `HealthyFats` are all moving to the same Google and billing-client imports. The banner helper import also moves from `adbanner.AdBannerHelper` to `ads.AdBannerHelper`, which is where those siblings already import it from. Its call here stays `AdBannerHelper.destroyBanner()`.

This has to be a pure rename with no change in behaviour. The override has to be exactly `onPurchasesUpdated(BillingResult, List)`. Otherwise the class would no longer satisfy the interface, or the callback would never be delivered. The `@Override` annotations on it and on the ad callbacks let the compiler catch a wrong name. The response-code comparisons against `0`, the state check against `1`, the `"inapp"` product type and the `pendingAction`/`paymentChecked` branching all stay exactly as they are. I am not touching that logic. `Task` and `List` stay raw types, as `ReviewTask` and `List` were, so the `(ReviewInfo)` cast after `getResult()` is still needed. The ad unit string still comes from `getString(2131890322)`.

Beyond this file, the other exercise and diet activities need the same treatment so the project builds against one set of names. `AdBannerHelper` and any ad manager class have to exist in the `ads` package with the methods these screens call. Probably more activities than the three I know of still use the short names, so I will search for imports like `review.`, `interstitial.` and `billing.` across the project.

To check it, the project first has to compile against the real SDKs with no leftover short-name imports. Then a run-through should confirm four things. A completed purchase reaches `onPurchasesUpdated` and triggers the purchase query. A consume callback logs its debug message. Dismissing the interstitial still calls `AllCategories_1.startCountdown()`, finishes the activity, ends the billing connection and destroys the banner. Finally, the review request still reaches `onReviewFlowResult` with the same toast messages as before.